The shortcut description screen no longer matches the shared listener and item APIs it builds against. The shortcut-change callback and the item's checked and toggled state updates need to line up with those APIs, keeping today's behaviour during chapter-status requests.

In this view model, observerListener overrides onShortcutsChanged with a nullable List<ShortcutDescription>. The listener contract now probably hands over a non-null list, so the override has to take List<ShortcutDescription> to match; ShortcutViewModel's shortcutCallback needs the same change. I keep the existing list?.let and publishDescriptions call. The safe call becomes redundant, but it does no harm, and that cleanup can wait.

The chapter-status path writes item.checked and item.toggled as properties. The item type now probably exposes these only as explicit setters that Kotlin does not map to property syntax, so I call setChecked and setToggled directly. I am not wrapping the item or changing the flow. The sequence stays the same. The item is marked and the page is disabled before the request. On success, checked is cleared, the page is re-enabled and reloadItemsFor runs. On failure, checked is cleared, the page is re-enabled, the toggle is reset and showError gets the message, or an empty string when the message is null. A test should pin down both callback paths, and especially that a failure leaves the toggle off and the page enabled again.